The injection base for ArtistFragment still writes the native ad loader into a field named nativeAdLoader. The fragments now hold that loader in a field named appPreferences. ArtistFragment's injection should target the current field so it compiles and still receives its ad loader on attach.

On first inject, Hilt_ArtistFragment sets injected to true before doing anything else. It then casts generatedComponent() to ArtistFragmentEntryPoint, reaches through ActivityCImpl to singletonCImpl.provideNativeAdLoaderProvider, and assigns the result to ArtistFragment's nativeAdLoader. The sibling bases (TextStyle, TextColor, TextShadow, TextFont, TextAdjust, WishListUser, GarriVia and others) are moving their assignment of the same provider to appPreferences. So the receiving field is probably now declared under that name, and this base would otherwise point at a field that no longer exists. The name appPreferences for a NativeAdLoader is unclear, and WishListUserFragment already has a separate configApp typed AppPreferences. I keep the declared name as it is and only retarget the write.

I leave the provider path, the cast and the inject-once guard untouched, because this base already uses the ActivityCImpl and singletonCImpl path that the others are switching to. Any other code that still reads nativeAdLoader on ArtistFragment or its base needs a look. A test should attach the fragment and check two things: appPreferences holds the singleton NativeAdLoader, and a second inject call does not replace it.